The application class no longer fits the rest of the app. The user manager has been restructured and its login-state helper is gone, the image loader lives in a different package, and newer code reaches the bookshelf list and the ad-refresh switch under different names. XsApp needs to build against all of this again. The free-reading time must still be stored per user. Ads must keep refreshing on the same timer, and only while refresh is switched on. Nothing a reader sees should change apart from where the free-time end is stored.

Right now XsApp imports ImageLoader from utils.image.loader. It keeps the shelf books in a plain `books` field with a getter and setter, and exposes a public `adRefreshEnabled` flag. `setFreeTime` writes the end time in milliseconds through `ar.a().a(...)` under `UserManager.LoginState.getPrefix()+"freeTimeEnd"`. The 10-second timer adds 10 to `adTimerTicks`, and once it reaches 300 it resets to zero and fetches ad info only when the flag is set. After the restructuring, `UserManager` is used as a singleton through `INSTANCE`, as the Huawei push receiver now does with `userLogin` and `saveUserInfo`. `LoginState` is no longer there to give a prefix, so that call and the old import both break.

For the free-time key I'll use `UserManager.INSTANCE.getUid()` as the prefix. That keeps the value per user, which is what the login-state prefix gave before. Rebuilding a prefix helper just for this one key isn't worth it. One edge case: an end time saved under the old prefix won't be found after this, so a free period that is running during an upgrade is probably lost once. I also need to check that `getFreeTime` and anything else reading "freeTimeEnd" build the key the same way. The doc comment above `setFreeTime` still talks about a login-state prefix and needs rewording too.

For the shelf I'll add a second getter and setter pair over the same `books` field, so nothing is copied. That way callers using the shelf-list name and the new Kotlin code that still calls `books` (the bookshelf edit adapter, for one) both work. I'll rename the ad flag to `isAdRefreshEnabled` and update the timer check and its comment. The timer logic itself stays as it is. Every other place that reads or writes the old flag name has to be found and updated, and so does every import of the old ImageLoader path.

Tests should check that `setFreeTime` stores now plus 1000 times the given seconds under the uid-prefixed key. They should check that the two shelf accessors return and replace the same list as `books`. They should also check that the timer requests ads only after reaching 300 and only while `isAdRefreshEnabled` is true, and that the count resets either way.